Messenger analytics events are built through a generic session-scoped analytics logger that does not carry Messenger's logging configuration. Call sites, including the marketplace call button impression and the appointment button click in the thread title bar, should create their events through the Messenger-configured logger. That way those events are sampled and routed consistently with the rest of Messenger logging.

In the title bar controller, `logCallButtonImpression` and the appointment button click handler both get their logger from `AnalyticsLogger4.get(session)`, then call `createEvent` and check `isSampled()` before adding fields. Elsewhere in the codebase, similar sites use either `get` or `forSession`. Neither one applies the Messenger-specific configuration, so these events probably follow different sampling or routing than intended. The fix is to route every Messenger event site through `AnalyticsLogger4.getMessengerConfig(session)`. It takes the same session argument and returns an object with the same `createEvent`/`newEvent` API, so each call site changes only in the accessor it uses.

I am not changing the shared `get`/`forSession` methods themselves. Other products probably rely on their current behaviour, so making the change at each Messenger call site is the narrower option. Event names, fields and the `isSampled()` gating stay exactly as they are. Other loggers, such as MessageActionLogger, GroupCreationLogger and IntegrityLoggingAdapter, need the same switch. A test should check that these events come from the Messenger-configured logger and still carry their existing fields when sampled.